The alarm screen forces the phone's ringer to normal so the alarm can be heard, but it never sets it back. A phone that was on silent or vibrate stays loud after the alarm is dismissed, snoozed or closed with Back. Also, when a storage permission is missing, the screen opens with no reminder list, no count and buttons that do nothing. The ringer should return to its earlier mode on every exit, and the screen should always be fully usable.

In onCreate the activity switches the ringer to RINGER_MODE_NORMAL and then checks permissions. If either permission is missing, it requests it, and the whole setup sits in the final else branch. That setup covers the opening timestamp, the reminder list, the count text, the stop and snooze listeners, and the adapter. So a launch that triggers a permission request leaves the user with an empty screen that cannot be dismissed. I will close the permission block early and let setup run every time. The request still goes out, and exceptions from it are still swallowed. For the ringer, the mode from before the switch to normal is held in ringerModeToRestore, and I still need to check that it is captured before the override in every path. Each exit has to put that mode back, not force a fixed value. In onKeyDown, Back currently stops alarmPlayer without releasing it. I will also release it and null it, so a stopped player is not left holding resources, and then restore the ringer.

The stop and snooze listeners do the same restore through the activity's audioManager. Their comments should say so. The test should pin down several things. The ringer reads normal while the alarm rings. The stop button puts vibrate back. Back puts silent back and still marks the shown reminders deleted.